The hourly weather forecast adapter carries dead code. onBindViewHolder fills a weatherName local that is never read, and stores the formatted time in a temporary used only once. setData nulls the field right before assigning it. The clutter should go, with no change in behaviour.

In onBindViewHolder, the time comes from Utility.dateTimeToTimeFormat on the entry's getDtTxt(), is put into v_date, and goes straight to holder.timeTv. Right after the icon is set, weatherName reads the first weather entry's icon again and is never used. In setData, this.threeHourForecast is set to null and then overwritten on the next line. Nothing reads the field between the two writes, so the null assignment has no effect. I inline the time call, drop weatherName, and drop the null assignment. Simply ignoring lint warnings would keep the misleading code.

Behaviour stays the same. The icon line still indexes get(0), so an empty weather array still throws, as the existing comment says. Deleting weatherName only removes a second identical read. setData still calls notifyDataSetChanged. The same cleanup probably applies to the wind adapter and the other list adapters that share this pattern. Those need a look. A test should check that bound rows still show the same time text and icon and that setData still refreshes the list.